The base classes expose accessors with an odd trailing "2": `getPermissions2()` on `BaseActivity`, and `getRepository2()` and `getExecutor2()` on `BaseViewModel`. Nothing named without the suffix exists alongside them, so the digit carries no meaning. It only makes call sites in the activity and view models harder to read and invites confusion about whether a second variant exists. These accessors should have their plain names, `getPermissions()`, `getRepository()` and `getExecutor()`. Every caller should use the clean names, and behaviour should stay exactly the same.

In `MainActivity`, `getPermissions2()` appears in several places. `onCreate` uses it to register the RECEIVE_SMS, SEND_SMS, CALL_PHONE and READ_CONTACTS permissions when `savedInstanceState` is null. The permission result callback uses it to call `updatePermission` with true or false. The not-granted dialog message uses it through `joinNames(false)`. `onResume` uses it to fetch `getNextPending()` and to check `allGranted()`. The base method in `BaseActivity` just returns `getAppComponent().getPermissions()`, so a plain rename loses nothing. The app component already uses the unsuffixed name, which supports that choice. The same is true for `getRepository2()` and `getExecutor2()` in `BaseViewModel`: one returns the stored repository field, the other delegates to the repository's executor.

I am renaming rather than adding unsuffixed aliases next to the old methods. Keeping both would preserve the very ambiguity I want gone. These are internal base-class methods, so no outside API should depend on them. Because this is a pure rename, the compiler finds every missed caller. In this file that means all the permission call sites. Elsewhere it means `AppViewModel`, `ListViewModel`, `MainViewModel` and `DetailsViewModel`, which call the repository and executor accessors. One thing still needs a look: whether any subclass already declares a method named `getPermissions()`, `getRepository()` or `getExecutor()`. Such a method would now override the base one or clash with it in signature. `AndroidViewModel` and `AppCompatActivity` are worth checking for this too.

Behaviour is unchanged. The permission ordering, the `savedInstanceState` guard, and the grant and deny handling all stay as they are. A test only needs to confirm the project compiles and that the existing permission flow still runs. `onResume` should still walk the pending permissions and then pick `onPermissionsGranted` or `onPermissionsNotGranted` depending on `allGranted()`.